The background picker screen is out of step with the rest of the app. Sibling pickers and the photo screen now use the public Google Mobile Ads SDK and the shared base activity. This screen still depends on ad and base classes whose names are unclear, and it refers to ColorsView members by names that no longer match what those members do. It needs to build against the same ads library and base activity as the other screens. Picking a background must behave as it does now: the image is shown, the buttons get their usual enabled and alpha state, and the screen closes.

Right now inneroffbgActivity extends e.BaseActivity and imports its ad types from packages named c6, l5 and v5, which are unclear names. It builds requests with new AdRequest(new AdRequest.Builder()) and passes an untyped AdLoadCallback whose onAdLoaded takes an Object and casts it. The same pattern appears in loadInterstitialAd, in loadRewardedAd and in the banner request in onCreate. Other screens such as inneroffframeActivity, landoffbgActivity and Getphoto are being moved to com.google.android.gms.ads and base.BaseActivity. If this one is left behind, it will sit on a different API surface from its siblings and probably stop compiling once those older types go away.

I will follow the public SDK idiom exactly as the sibling screens do. Requests come from new AdRequest.Builder().build(). Interstitials load through InterstitialAd.load with an InterstitialAdLoadCallback, and rewarded ads through RewardedAd.load with a RewardedAdLoadCallback, so onAdLoaded receives a typed InterstitialAd or RewardedAd. I could drop the now-redundant casts inside onAdLoaded, but keeping the body the same as in inneroffframeActivity keeps the two pickers easy to compare, and the casts are harmless. The LoadAdError import stays because the failure callback still takes one. I still need to confirm that this file's onAdFailedToLoad override matches the typed callback signature and still nulls the field.

The fields interstitialAd and rewardedAd have to be declared with the public SDK types, or the assignments in onAdLoaded will not compile. Their declarations need a look. Any later place that shows these ads depends on the null contract described in the comment above loadInterstitialAd, that callers check for null before showing. That contract does not change: the field is only set on a successful load.

The second part of the work is the hand-off to ColorsView. The pick handler currently writes to previewImage, applyButton, resetButton and bgSelected. Those members are being renamed in ColorsView to backgroundView, flipButton, bgBlurButton and bgColorApplied, so this file must use the new names. The behaviour must stay exactly the same. The background view gets the none1 background and the sticker bitmap. The first button is enabled but left at 0.5 alpha, which only dims it and does not block taps. The second button is enabled at full alpha. The flag is set to false, and the activity finishes. I will update the inline comment so it names flipButton, since it explains the half-alpha choice.

Other parts need the same treatment. inneroffframeActivity and landoffbgActivity are getting the matching ad migration, and Getphoto is moving to base.BaseActivity. Any other code that reads ColorsView's old field names will break the build, so I still need to search for remaining uses. base.BaseActivity must exist and offer what the picker's onCreate relies on; I have not confirmed that yet. I also need to check that the Ads dependency in the build configuration provides the interstitial and rewarded packages.

For testing, an instrumented check should pick a background and assert the following: the target view holds SharedGalleryState.stickerBitmap, flipButton is enabled at alpha 0.5, bgBlurButton is enabled at alpha 1.0, bgColorApplied is false, and the activity is finishing. For ads, a test should pin down that a successful load assigns the typed field and a failed load leaves it null, so callers that guard on null keep working.